The server can now put a video (ad position "21") in front of listening to a book. That covers the player's play button and the reader's listen button. When that video closes, nothing starts the audio, so the user watches the video and then gets silence. Listening should begin once the video ends.

When RewardVideoActivity is destroyed, onDestroy switches on the ad position it was opened for and posts a follow-up event for the positions it knows. For example, "104" posts AutoTurnPageEvent(1) so auto page turning can go on. Position "21" has no branch, so closing that video does nothing and the listening the user asked for never starts. I'll add a "21" branch that posts a ListenBookEvent on EventBus, next to the other cases and before super.onDestroy(). This matches how "104" hands control back, and it keeps the activity free of any player or reader logic. I'd rather not start the audio from inside the video activity: ReadAt and the player screen each start listening their own way, speaking or playing audio.

Receivers still need a look. ReadAt imports ListenBookEvent and probably subscribes to it. The player side has to react too, otherwise the play button stays dead after the video. Since both screens may be registered at once, both could start. A test should check that closing a "21" video starts listening exactly once, and that other positions do not post this event.